The session-tracking code in this repository is hard to read and maintain because its Gson setup, crash-reporting key, Rx operators and return type are referenced through short, unclear names. They should be spelled as the real library calls, with session-tracking behaviour unchanged.

Today `trackUserSession` returns an `ag.a_2` and calls `xa.c_2.a().d(...)` for the user id. It chains `.i(SessionLoginCallback(this))` and `.g(SessionTokenFunction(token, this))` onto `loginGamification()`, then wraps the result in `jg.j_2`. The `gson` field is built with `it.k = true`. None of this says what it does. I read these as a Completable return, a Crashlytics `setCustomKey`, a success hook plus an error hook, dropping the value to a Completable, and complex map key serialization. I am writing exactly those with `io.reactivex`, Firebase Crashlytics and `GsonBuilder` names rather than adding aliases or wrappers, which would just move the unclear names elsewhere.

The token is still read before the login request. `gson` stays a public property, since the socket listener elsewhere parses progression payloads through `client.gson`, and other repositories are being renamed the same way. A test should check four things: the Completable completes on a successful login, `SessionLoginCallback` runs on success, `SessionTokenFunction` runs on failure with the error still reaching the subscriber, and the `user_id` key is set.